FactoryPools builds its bounded pools on a pool class with an unclear name, h_2, imported from androidx.core.util. Bounded pools should use the library's public synchronized pool from Pools, so the code reads clearly, relies on a stable API, and stays thread-safe.

Today createBoundedPool and createBoundedListPool both wrap `new h_2<...>(size)`, which comes from an extra import of androidx.core.util.h_2. Its behaviour is unclear from the name. The comment in createBoundedPool says size caps how many idle objects are kept, not how many can be handed out. That matches the contract of Pools.SynchronizedPool, which the file can already reach through its existing Pools import. So I'll build both pools with Pools.SynchronizedPool, keeping the same size argument and the same createPoolable and newPool wrapping, and drop the h_2 import.

I choose SynchronizedPool over SimplePool because these bounded pools are probably shared across threads. The new ModelLoaderRegistryTest uses a SimplePool, but that is a single-threaded test fixture. Other callers of h_2 elsewhere still need a look.

A test should confirm three things:
- A bounded pool keeps at most size released objects.
- Acquiring falls back to the factory when the pool is empty.
- Lists from createBoundedListPool come back through the newPool wrapping.